One test in the call test class, the one about a popup opened without a call id and then with an unknown call id, spells out fully qualified class names inline throughout its body. These include the activity controller, the dialog shadow, Intent, the reflection Field, the API factory, OkHttp's client and dispatcher, AtomicInteger and Duration. The rest of the file uses imports. The inline names make the test hard to read and out of step with its neighbours. I want the test to read like the others, with the same behaviour and assertions.

The test `aPopupWithoutACallIdClosesAndOneLeftBeforeItsRetryAsksNoMore` first opens `PopupActivity` with no extras. It asserts that the activity is finishing and that the latest dialog is not showing. It then opens the activity with a `callId` of "no-such-call" and settles, so the failed order load leaves a retry waiting. Next it reaches into `ApiFactory` by reflection for its private `client` field, takes the OkHttp `Dispatcher`, and counts idle callbacks. It destroys the activity, idles the main looper for two seconds, settles, and asserts that no call ran. Nine of the types it touches are written with their full package path. That is probably because the test was written quickly and nobody added imports. The logic is fine. Only the form is off.

The fix is to add imports and use simple names. The imports are `android.content.Intent`, `com.telrilio.base.api.ApiFactory`, Robolectric's `ActivityController` and `ShadowDialog`, `okhttp3.Dispatcher` and `okhttp3.OkHttpClient`, `java.lang.reflect.Field`, `java.time.Duration` and `java.util.concurrent.atomic.AtomicInteger`. I could instead use `var` to hide some of the declared types. That would still leave qualified names in the expressions, and it probably doesn't match how the other tests declare locals. Plain imports are the direct answer.

Name clashes are the edge case to check. `Intent`, `Duration`, `Field` and the OkHttp types must not collide with anything already imported in this file, or the short names would become ambiguous or silently bind to the wrong class. I still need to check the existing import list for that. Where I place the new imports is cosmetic. The reflective lookup of the `client` field is untouched, so it still depends on `ApiFactory` keeping a field by that name.

The same cleanup is worth doing in the account test. There, a `JMessageClient.register` call names `com.telrilio.imchat.jm.TargetUtil` in full, and it should become an imported `TargetUtil`. No new test is needed. The existing test must still compile and pass with the same assertions: the first popup finishes with its dialog not showing, and the dispatcher's idle count stays at 0 after destroy.